The registration validation-code screen has fallen out of step with the classes it depends on. The response models, the terms-of-use screen's argument key and the verification-type enum have all been renamed across the app, and this fragment still uses the old names, so it no longer builds. It should compile against the current API and keep its behaviour: the same toasts and dialogs on failure, terms passed under the key the terms screen reads, and the phone-update URL opened with its analytics suffix. It should also read that URL from the same object whose status it checks.

This fragment handles several network callbacks in the registration and phone-update flow. On success it builds bundles and opens the next drill-down screen. On failure it shows a toast, or, when details are present and non-empty, a message dialog with the text and the details. Every error path reads its text through getMessage() on the various Gen and response objects. The terms list goes into the bundle under RegisterTermsOfUseFragment.ARG_TERMS. The update-phone flow value comes from an enum whose name is unclear, Oe.T.VALIDATION_CODE. The browser URL is taken from response.getData().getGen().getUrl(), while the status checks around it read response.DO.getGen().

The models and helpers this code uses have been renamed elsewhere in the project. The same kind of rename shows up in nearby screens, such as getUserData() becoming getUserInfo() and drawer popup types moving to descriptive names. The response accessor is now getMsg(). The terms screen exposes termsObjectKey. The verification flow enum lives at enums.VerificationType. Because of this, the fragment's old references no longer resolve. I want a mechanical update of call sites, not a rewrite of the logic. The error-code-10 analytics event, the toast-versus-dialog choice based on details, and the listener.P0 calls keep their arguments apart from the message accessor.

The URL line is the one place where I do more than rename. The surrounding branches test response.DO.getGen().getStatus() against SUCCESS and FAIL, and the FAIL branch reads its message from response.DO.getGen(). Reading the URL through getDO() means the URL comes from the same object that decided the success branch. Keeping getData() would probably either fail to compile or read a different object. I use the getDO() getter rather than the DO field for that line. The field access in the conditions can stay as it is, since both should point at the same data. That is worth confirming in the response class. The "&GA=AppUpdatePhone" suffix is unchanged, and the existing comment still holds: the suffix assumes the URL already has a query string.

On edge cases, getMsg() may return null or an empty string, just as getMessage() could. I keep passing the value straight to showToast, so whatever DialogManager did with an empty message before still applies. The details check stays exactly as written, non-null and not equal to "". For the terms bundle, the key name changes, so I need to check that RegisterTermsOfUseFragment reads the list back with termsObjectKey. If it does not, the terms would silently go missing on the next screen. The terms are still only put in when getTerms() is non-null.

Other changes belong with this one. The other callers of the renamed accessors, such as the profile details screen, the card info controller and the home page listeners, need the same update so the whole module compiles together. I will look through the project for any remaining uses of ARG_TERMS, Oe.T and getMessage() on these response types. VerificationType.VALIDATION_CODE.getValue() must produce the same integer as the old constant, because UpdatePhoneNumberApprovedFragment reads ARG_FLOW as an int.

A test should pin down a few things. On a failed validation response, the toast shows the server's msg text. When details are non-empty, the dialog receives both msg and details. The terms list arrives in the terms screen under its key. The approved-phone screen receives the VALIDATION_CODE flow value. On a SUCCESS response, the opened URL is the DO Gen URL with "&GA=AppUpdatePhone" appended.